The connection monitor still depends on the old UPnP search class, which is being replaced across the core package by a media control point type. The monitor's reconnect escalation has to keep working against that replacement, including its device-list refresh step, so lost renderers can recover.

Today ConnectionMonitor gets the searcher from UpnpController.getInstance().getSearcher() and types it as UpnpControl in two places. One is the branch that builds subscription info from the active device list. The other is the retry branch. In the retry escalation, pass 1 calls start() on the control point and pass 2 calls restartSearch(). UpnpController now declares and returns a MediaControlPoint, and other callers import that type. So this class has to follow, or it will not compile.

The fix is to change both local declarations to MediaControlPoint and to have pass 2 call refreshDeviceLists(). I also need to update the escalation comment so it describes that step accurately. I keep the retryCount thresholds and the start() call as they are. I should still check that MediaControlPoint keeps start() and getDeviceList() and that it has refreshDeviceLists(). A test should pin down that retryCount 1 starts the control point and retryCount 2 triggers the device-list refresh.